Some local names in the question-solving activity say the wrong thing, which makes the code harder to follow. Three methods store the StringRequest they build for submitting an answer, fetching the next or previous question, and loading exam types in a variable called as if it were a success listener. The boolean parameter of the image-loading helper is called `question2`, which gives no hint of its purpose. Please give these names that match what they hold and mean. Behaviour must stay exactly the same: same requests, same listeners, same queue, same image loading.

In three places the activity builds a request with `ServiceUtil.getStringRequest` and adds it to the queue from `RequestQueueProvider.getInstance(getApplicationContext()).getRequestQueue()`. These are the "submitAnswer" call inside a click handler, the "getNextQuestion" call, and the "getExamTypes" call. Each time the result goes into a local named `reqSuccessListener`, even though it is a `StringRequest`. The real success listener is a separate argument, such as `createMySubSuccessListener()`, `createMyReqSuccessListener()` or `createExamTypesSuccessListener()`. Anyone reading this would reasonably think a listener is being queued. Renaming the local to `stringRequest` fixes that and matches its declared type.

The private `setImage(String url, ImageView imageView, Question question, boolean question2)` has the same problem. `question2` tells the reader nothing. The doc comment above it is about Picasso being reused and a placeholder showing while the image loads, so it does not explain the flag either. The flag probably controls whether the image is looked up in memory before downloading, so I will rename it `findInMemory`. Because I am changing only the signature, I first need to confirm the method body does not use `question2` anywhere. If it does, every use has to be renamed too, or the file will not compile. I should also check that the new name describes what the body actually does with the flag. Callers pass the argument by position, so they need no change.

I am renaming rather than restructuring. I could pull the repeated build-and-enqueue pattern into a helper, but that goes beyond what is asked and touches more lines than a naming fix needs. Each renamed local is used only on the line that enqueues it, so nothing outside those statements changes. The endpoint strings, the listeners, the `progress` argument to `createMyReqErrorListener`, and the context passed (`QSolvedActivity.this` or `this`) all stay the same.

No new behaviour needs testing. A clean compile is the main check, because it catches any missed use of the old names. A quick manual pass through submitting an answer, moving to the next and previous question, loading exam types, and viewing question images should show that nothing has changed.